The MPlay fragment selection objects, starting with the visual-link one, build their Apollo compiled selections from helpers in a package named `unnamed` (ActionType, StringTypeHolder, ColorScalars, CompiledNotNullType and others) and take LinkTarget, LinkType and ReferenceType from `it.mediaset.rtiuikitgraphql.type`. Neither source lines up with the Apollo runtime API or with the schema types kept in the core module. The same idea is also written several different ways across files. These selections should build against Apollo's own compiled-selection API and the core type definitions, with the same fields, order and nullability, written the same way everywhere.

Today `MPlayVisualLinkFragmentSelections` has two lists. The private `__action` list holds a non-null `__typename` and an inline fragment on `Action` that pulls in `ActionFragmentSelections.__root`. The public `__root` list holds eleven fields in this order: `__typename`, `action`, `value`, `type`, `target`, `label`, `color`, `referenceType`, `referenceId`, `behavior`, `iconReference`. Only `__typename`, `value` and `type` are non-null. Every field type comes from the `unnamed` helpers or the `rtiuikitgraphql` type package. `CompiledField` itself already comes from `com.apollographql.apollo.api`, but `CompiledFragment`, `CompiledSelection` and `notNull` do not.

The trouble is where these things come from, and that nobody agrees on how to write them. It is unclear what the `unnamed` package is meant to be. Even inside this one file, `__typename` is wrapped non-null in two ways: `StringTypeHolder.type.notNull()` in one place and `CompiledNotNullType(StringTypeHolder.type)` in another. The sibling `MPlayLinkFragmentSelections` uses `StringTypeHolder.STRING_TYPE` for the same GraphQL String. The action field is `ActionType.Action` here and `ActionType.type` there. Three spellings for one concept is a sign these helpers are not a real shared type layer. The Apollo runtime already provides `CompiledFragment`, `CompiledSelection` and the `notNull()` extension. The schema types belong in `it.mediaset.rtiuikitcore.type`, next to the `ActionFragmentSelections` this file already imports from core.

I considered keeping the named-argument builder calls and only swapping the imports. That is the smallest edit. But the verbose form is a big part of why each file drifted into its own style. So I am moving to the compact form everywhere: `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, one line per field, `.notNull()` for every non-null wrapper, and each scalar or object type taken from its `.type` companion. The lists end up easy to scan and to compare against the fragment's GraphQL text.

In this file, the string fields become `GraphQLString.type`. `action` becomes `Action.type`, and `color` becomes `HexColorCode.type` in place of `ColorScalars.COLOR_TYPE`. `LinkTarget` and `ReferenceType` now come from the core package. For the `type` field I am writing `Link.type.notNull()`, to match the link fragment, while `LinkType` stays imported. It is worth a quick check that this is the schema type that field should carry. Nothing else changes: the order and nullability of every field, and the `Action` condition with its single possible type. A trailing comma after the last element is fine in Kotlin and keeps future additions to one-line edits.

This cannot stay a one-file change. `MPlayLinkFragmentSelections` builds the same `__action` shape and the same leading fields, so it needs the same imports and the same form. The on-air collection query selections also import from `unnamed` and `rtiuikitgraphql`, and need `list()` from Apollo as well as `notNull()`. Another collection selections file pulls in a long tail of `unnamed` holders, including `DateScalars`, `PageInfoTypeHolder` and `argument`. Probably every remaining reference to those packages in the module has to be moved. I still need to confirm that each core type I rely on exposes a `type` companion, and then look at whether the old packages can be dropped from the build.

A test should walk `MPlayVisualLinkFragmentSelections.__root` and check each field's name and order. It should check which fields are wrapped non-null (only `__typename`, `value` and `type`) and that `action` carries the nested selections. In those nested selections, `__typename` should come first, followed by a fragment whose type condition and sole possible type are `Action`. A parse of a sample visual-link response through the generated adapter would also catch a wrong type name on `color` or `type` that a structural check might miss.